Two things go wrong during a tour. If the next room has no exhibits, or the next exhibit has no presentations, a presentation that comes just before it fails instead of playing. And after a guiding presentation finishes and the visitor taps repeat in the follow-up dialog, the audio plays again but the elapsed-time display stays frozen. Presentations should play normally whatever follows them, and the progress display should move again whenever playback resumes. Repeat, and play pressed before a video's surface exists, should also leave the play button showing Pause.

The lookup of what follows a presentation in PresentableViewer takes the next sibling of the current exhibit container. If that sibling is a SACOExhibitContainer, it reads getChildren().get(0). For an exhibit, when the next sibling is a SACOExhibit, it casts getPresentations().get(0). Neither path checks for an empty list. An empty room or an exhibit with no presentations throws an index error while the preceding presentation is being set up, so that presentation never plays. The fix is to add an emptiness check to each instanceof test. An empty sibling then counts as "no follow-up" and the code falls through to whatever it already does when nothing follows. I don't want to skip ahead to the next non-empty sibling. That would change which presentation the guide offers, and the fall-through already gives a sensible result.

The frozen progress display comes from MediaWidget's play handling. Starting from INITIALIZED queues the play, and the progress updater thread starts with real playback. Resuming from PAUSED or PLAYBACK_COMPLETED only calls mediaPlayer.start(), sets STARTED and calls overlay.setIsPlaying(true). After completion the updater loop has probably ended, so nothing updates time_elapsed any more. On resume I interrupt any existing updateThread and start a fresh one on progressUpdater. Interrupting first means a pause and resume cannot leave two updaters running.

Starting threads more often makes the updater's own race more likely to matter. It reads the mediaPlayer field on every pass, and that field can be released or nulled while the thread sleeps. I have the runnable copy the player into a local once, check that copy for null, and treat IllegalStateException from getCurrentPosition like an interrupt, ending the loop. A released player then stops the thread quietly instead of crashing it.

The tests need new fixture data. I add a "Side room" holding a "Statue" presentation, followed by an "Empty room" with no exhibits. I also add a "Vase" exhibit that autostarts its single "Jug" presentation, followed by a "Bare" exhibit with no presentations. Choosing Vase must open Jug, identified by its PresentationInfo id. Choosing Side room opens nothing, because that container doesn't autostart, so next() must return null when no activity was started rather than dereferencing a null intent. Choosing Statue must then leave both players STARTED.

For repeat, the test joins the old updateThread, read by reflection, before tapping repeat. That way any movement of the display afterwards has to come from a new thread. It then waits for time_elapsed to read "00:01". The video test presses play before the fake surface is created. It then asserts that the player ends up STARTED once the surface exists and that the button's content description is "Pause". I still need to check whether the queued-play path updates the overlay's playing state, since that lives outside MediaWidget's resume branch.

Edge cases to keep in mind: repeat after completion versus a plain pause and resume, which now both restart the updater. Also a room whose next sibling is an exhibit rather than a container, which the existing instanceof checks already route elsewhere. And the last child of a parent, where getNextSibling probably returns null and the instanceof check already fails.